Several names in the app no longer describe what they hold, and that makes the code hard to follow. The shared handler for API-level differences is called buildInfo, even though it creates notification channels, starts foreground services, dims the screen and checks permissions. The helpers abbreviate it to aH. In the timer service, the string of dots that drives the warning pattern is called ledFlashes. Please rename these so each name says what the thing is, everywhere it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

The static field on Settings, buildInfo, holds whatever HandlerFactory.create() returns, typed as ApiHandler. Nothing about it is build information. The service uses it to pick a launcher or timer drawable through selectValue, and to call startForegroundCompat. Other code calls it to create channels, dim the screen, restore the backlight, get the display size, check and request permissions, and get a version tag. So the name should follow the type, and I'm using apiHandler. The NotificationHelper constructors and the factory take the same object as aH, and they should use apiHandler too. In onProgress, the dot string sets the pattern the PatternRunner plays. The comment calls the pattern's dot count a measure of urgency, and the surrounding code uses a vibrate flag, so vibrationPattern fits better than ledFlashes.

I am renaming, not adding a second accessor or alias. Keeping buildInfo alongside apiHandler would leave two names for one object, which is the confusion this cleanup removes. In the service, the local variable already caches Settings.getInstance().buildInfo, so I only rename it. Because the field is static, reaching it through the instance still works, and I won't restructure that access here. The same goes for the Options screen, which reaches it through a settings instance. The Options comment that mentions buildInfo support needs rewording so it doesn't point at a name that no longer exists.

Every reference has to move at once or the build breaks. That covers MainActivity, Options, the notification helpers, Settings itself, and probably other callers I still need to search for, such as DisplayUtils users or wear code. While I'm in MainActivity I can also rename lastModeFlag to lastWearPhoneSync, since it stores isWearPhoneSync(). I can rename the command's dataMapper to settings as well, since saveToIntent is the call made on it. That second rename needs checking against the command class definition, which has to change too.

There is no logic change. The dot strings ".", ".." and "..." stay as they are, and so do the unit timings passed to PatternRunner, the notification id 43 and the foreground flag value. A test only needs to confirm that things behave as before. The project should compile, the foreground notification should appear with the same icon choice, the warning pattern should still fire at the orange and red thresholds and in the last seconds, and the version name should still end in the handler's tag followed by "P".